The QR scanner screen cannot tell whether the user has chosen PayPay as their my-code type. Because of this, the scanner's event handling cannot decide when to show the PayPay guide. The scan screen needs a readable state that reflects this setting, so the guide appears for PayPay users.

Right now QrScannerViewModel handles scanning and has resetScan, which lowers the loading guard. Nothing gives the screen a view of the user's my-code setting. The scanner's event handler probably expects to read an enabled flag from the view model, and no such state exists yet. The setting already lives in the factory's view-type holder, talariaReactor.viewTypeHolder. I plan to add getViewState, which compares that holder's current value with MyCodeViewType.PAY_PAY and wraps the result in a small immutable ViewState with isEnabled. Building the state fresh on each call, rather than caching it, means a change to the setting is reflected the next time it is read.

One edge case needs a look: if the holder's value is null or has not been set yet, the comparison simply gives false, so the guide stays hidden. A test should pin down that PAY_PAY yields enabled and that any other view type, or an unset value, yields disabled. I also need to confirm that ScannerEventHandler reads isEnabled by that name.